The new live player misbehaves in several related ways. The progress bar for the current programme shows the wrong share of the programme that has run. After the user presses Home and comes back, the last classify and channel are not remembered. With no channel playing, removing a favourite or receiving EPG replies can crash. After the channel lists are reloaded from the launcher, the playing channel can still be removed from the favourites. The progress bar should match the real elapsed time. Home and return should keep the position. Favourites should work with or without a playing channel. The older player needs the same behaviour.

In the EPG progress code, the player works out totalTime and diffTime by subtracting firstTime and lastTime. These are numbers built from the time stamps' digits. An hour written as digits does not run to 100 minutes, so the ratio comes out wrong whenever a programme crosses an hour. I will parse the start and end stamps (epgtimes[0], epgtimes[2]) with sDateFormat and measure both spans in milliseconds against the current date. I prefer that to patching the digit arithmetic, because the parsed times already describe what the bar should show. LivePlayerActivity has the same code and gets the same fix.

onStop sets now_video to null and then calls saveHistory. saveHistory keeps nothing when there is no current channel, so pressing Home loses the last classify and channel. I will swap the order: save the history first, then clear the channel. Clearing the channel itself stays, because the player treats "nothing playing" as its state between onStop and the next onResume.

That cleared state is the source of the crashes. The long-press handler for classify 98 calls getNowVideo(...).getAlias() without a null check. So do the EPG-failure and EPG-loaded paths that compare ch or alias with now_video.getAlias().trim(). Each of these needs a null guard that treats "no channel playing" as "nothing matches". The favourites check in the new activity also compares aliases with ==, which is reference equality. Once the launcher loads the channels anew, the playing channel's alias and the list entry's alias are probably different String objects. The guard then fails and the playing channel gets removed. I will use TextUtils.equals, as the older activity already does. I also give mShowFpsKey an empty starting value instead of null. Probably the key handling that runs after the return builds on it.

To test Home and return, I need the activity controller and not just the activity. I will split launch into a helper that returns the ActivityController after setup. launch then calls get() on that controller, so existing tests keep their shape. The new test uses the controller to drive pause().stop() and restart().resume().

For the progress bar, the existing first-launch test should wait until mEpgfTime has text. It then reads the hour from that text's first two characters and checks bar.getProgress() against the share of that hour that has elapsed. The expected value is the seconds since the hour, wrapped modulo a day for midnight, divided by 36, with a tolerance of 1.5 for rounding and for the clock moving during the test. The older activity's test gets the same assertion.

The new test covers the rest in one user flow. It launches at classify 3, channel 1, which plays the 2002 stream, and long-presses entry 1 to add a favourite. Then it reloads the index through openIndex, opens the favourites and long-presses entry 0. That should give the "can't be removed" toast and leave LiveChannelData.getChannels(1) at size 1. After pause and stop, SharedPreferencesUtils should report "3" and "1". After restart and resume, a DPAD_CENTER press makes the guide request EPG while nothing plays, and the test waits for headFocused. Removing the favourite then has to succeed, leaving the favourites list empty.